On the EMI credit card details screen, the Pay button behaves backwards. It is greyed out and disabled when the entered card is valid, and blue and enabled when the card is invalid. Users cannot pay with a good card but can tap Pay with a bad one. Valid cards should enable payment and invalid cards should block it.

Right now `showCardValid()` calls `mTvPay.setEnabled(false)` and paints the button with `R.color.alto_rgb209`, the grey disabled look. `showCardInvalid()` enables it and uses `R.color.quick_pay_blue`. The two view callbacks simply have their bodies swapped. Whatever the presenter decides about the card, the button shows the opposite state. The fix is to swap the bodies back so valid means enabled and blue, and invalid means disabled and grey.

I could instead change the presenter to call the other method. That would leave the method names lying about what they do, so correcting the view is the cleaner fix. I still want to check which state the button starts in before either callback fires, and whether anything else toggles `mTvPay`.

A test should pin down both cases. A valid card number should leave `mTvPay` enabled with the blue background. An invalid or partial entry should leave it disabled and grey. It should also check that going from valid back to invalid disables the button again.